The Robolectric tests keep reading view errors and text through long inline casts such as `((EditText) activity.findViewById(id)).getError().toString()`. This makes the assertions noisy and repetitive. We want short, uniform assertions across the test classes, with the widget-class imports that become unused cleaned up.

In ProfileTest the feedback flow already uses helpers like `choose` and `enter`, with `enter` used to fill the feedback field. The reason-validation check still casts `feedback.findViewById(R.id.edit_text_feedback)` to EditText and calls `getError().toString()` by hand. SignInTest, ReportsTest and DownlineTest are being tidied at the same time. There, setText casts become `enter`, error reads become `error`, and text reads become `text`. ProfileTest should follow the same pattern with `error(feedback, R.id.edit_text_feedback)`.

This probably relies on an `error(activity, id)` helper in AppTestCase, which still needs checking. It should return the error as a String so `assertEquals` against `getString(...)` behaves as before. If no error is set, I'd expect it to fail clearly rather than throw a bare null pointer exception.

Once the cast is gone, the Activity, EditText and TextView imports in ProfileTest look unused, so I'm dropping them. I need to confirm nothing else in the file refers to them. The test's meaning stays the same: submitting without a reason shows `enter_a_valid_reason` on the field, and no request goes to the feedback endpoint.